MainActivity always believes the Partidos section is showing. When the user goes back or otherwise returns to a different section's fragment, the activity's notion of the current section stays stale, so anything that depends on it reflects the wrong section. The activity should track whichever section is actually in front while it is visible, so its behaviour matches what the user sees.

Today MainActivity holds currentSection, initialised to Section.Partidos. As far as the visible lines go, nothing here updates it when a fragment returns to the front. The comment I'm adding reflects the intent that each section's fragment announces itself via a local broadcast with the action "broadCastFragmentIndexChange" and a serializable "type" extra. I still need to check that the fragments send exactly that action and extra. If the action or key differs, currentSection silently never changes. Listening with LocalBroadcastManager keeps the activity decoupled from concrete fragment classes, and the receiver only accepts an extra that casts to Section.

I register in onStart and unregister in onStop, so updates arrive only while the activity is visible and the receiver cannot leak. A broadcast missed while the activity is stopped is fine, because the fragment re-announces itself on returning. The safe cast ignores a missing or malformed extra. A Robolectric test built on the AppTest harness should send the broadcast with another Section and check that currentSection follows it, and also that a broadcast sent after onStop leaves it unchanged.